The view injectors call the ButterKnife finder through an opaque method, `a`, instead of the method `findRequiredView`. This makes the binding code hard to read and inconsistent with other injectors. MessageFragment's injector should look up its three views through `findRequiredView`, with the same behaviour as before.

Right now `MessageFragment$$ViewInjector.inject` binds three views by calling `finder.a(source, id, description)`. Those views are the message tag, the contact tag and the drop-down menu icon. The two tags are cast to TextView and get click listeners, and the icon is cast to ImageView. The name `a` says nothing about what the call does. The other injectors are moving to `findRequiredView` with the same arguments: source, id and the field/method description string. So I'm making this one match.

The fix is just a rename at each call site. Ids, casts, description strings and the `MessageFragment$$ViewInjector$1`/`$2` listeners all stay exactly as they are. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature, and what it returns. If it is generic, like the `<View>` form LoginActivity uses, the existing casts still compile. A test should inflate the fragment and confirm that all three fields are non-null and that clicking each tag calls its handler.